The key-value selection fragment and its siblings in the obradex, account and cookie screens refer to their dependency-injection library and string helper through opaque short names such as r, y, g_2, b and j.a.a.a.a.e. That makes them hard to read, review and maintain. They should use the libraries' real, readable API. Selection behaviour must not change: a blank label is still rejected.

Today KeyValueSelectionFragment implements g_2, declares its token as y<ObradexManager2>, builds its injector with r(), and resolves obradexManager through injector.injector.b(token, null). In onItemSelected it accepts a GenericKeyValueItem only when j.a.a.a.a.e(keyValue?.label) returns true. Nobody can tell from the names what any of this means. These are the Kodein types: SupportFragmentInjector, TypeReference, KodeinInjector and the Instance delegate. The label check is a not-blank test, so I replace it with StringUtils.isNotBlank from commons-lang3 and import that explicitly. The rest of the method, which sets obradexManager.keyValueItem and leaves the country alone, stays as it is.

I keep calling injector.injector.Instance(token, null) and do not switch to the friendlier inline generic helpers. That keeps the token classes and the call shape identical, so resolution is the same. Because `injector.injector` is probably internal, I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. CountrySelectionFragment, AccountBaseFragment, ObradexEndDialogFragment and CookieSettingsFragment need the same renaming. There the bare `e(...)` property access becomes `getValue`, and the module binding becomes Kodein.Module/Bind/InstanceBinding. Some R imports also move to com.henner.R, which I still need to confirm resolves. A test should check that a blank or null label leaves obradexManager.keyValueItem unset and that a non-blank label sets it.